The payment-type switch in PaymentOrderActivity is noisy. Payment types 3, 4, 6, 7 and 8 (the 积分, 银橙会员, 拉卡拉 and 宝付 branches among them) each declare a throwaway, separately numbered JSONObject local (jsonObject, jsonObject2 … jsonObject5) that is used exactly once. One of these branches also has a stray blank line. The numbered names add clutter and make the branches look different when they aren't. I want these branches tidied so each reads as one uniform call. Behaviour must stay exactly the same.

In each of these cases the code sets payOrderNumber to orderNumber, then builds a JSONObject through setPayJsonObject(orderNumber) and stores it in a local. The only thing it does with that local is pass it to Utils.getRequestBody before calling mPresenter.getPayOrder with aaccessToken. Each temporary needs its own name because the switch cases share one scope, which is why they are numbered. That numbering suggests the branches differ, but they don't. The stray blank line in case 6 adds to the uneven look.

The smallest fix is to inline the call, passing setPayJsonObject(orderNumber) straight into Utils.getRequestBody. That removes the need for any local at all. Another option is to merge cases 3, 4, 6, 7 and 8 into one fall-through group, since their bodies are identical. I'm holding off on that. The per-case comments naming each payment channel are useful, and case 5 (银联) sits between them and may do something different, so grouping them would mean reordering. Inlining keeps the structure and comments as they are and only drops the noise. The evaluation order is unchanged: setPayJsonObject still runs after payOrderNumber is assigned, and once per branch.

Nothing outside this method needs to change, as long as nothing else uses those local names. Locals can't be seen from outside the method, but I'll check that none of them is referenced later in the same method. I should also confirm the JSONObject import is still used elsewhere in the file, so it doesn't become unused. A test would check that for each of types 3, 4, 6, 7 and 8, getPayOrder gets the same request body for a given orderNumber as before, and that payOrderNumber is set.